The calculator screens that show a Google banner, such as the "more calculators" list, refer to the ad classes and their methods through short, meaningless names. Calls like `b(request)`, `a()`, `c()` and `d()` make it hard to tell which one loads, pauses, resumes or destroys the banner. The ad settings they read (`showNativeFlag`, `adPlacementId`, `admobPrefixSecond`) also have names that do not describe what they control. I want these screens to use the ad SDK's own public types and method names and clearly named settings. The banner behaviour should stay exactly as it is today. This matters because ad lifecycle mistakes are easy to make when the calls cannot be read.

Right now `MoreCalculators` keeps its Google banner in a field of type `h_2`. It builds the size with `f_2.a(...)` and the request with `e_2.a_2` and `new e_2(build)`. It starts loading with `adMobBanner.b(request)`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()`. I can infer what each call does only from the comments next to it, and the meaning of these names is unclear in every way. The Facebook path is gated on `AdManager.showNativeFlag` and uses `AdManager.adPlacementId`, but nothing native is involved: it is a 50‑high Facebook banner. `admobPrefixSecond` is really the banner unit ID.

I plan to use the Google Mobile Ads types directly. That means `com.google.android.gms.ads.AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` and `AdRequest.Builder`, and the named lifecycle methods `loadAd`, `destroy`, `pause` and `resume`. I have to keep the mapping exact. `b` becomes load, `a` becomes destroy, `c` becomes pause, and `d` becomes resume. The surrounding comments confirm this. This file already imports the Facebook `AdView` and `AdSize` without qualification, so I will fully qualify the Google classes here and import only `AdRequest`. In `SequenceArithmeticCalculator`, Facebook is fully qualified, so the Google types can be imported there instead.

I could keep the odd types and only add comments, but that leaves every lifecycle call unreadable at the call site. A wrapper around the banner would also be possible. For now I would rather keep each screen's existing structure, with the banner built inline in `loadAdMobBanner`, and change only the names.

The renamed settings on `AdManager` are `facebookBannerEnabled`, `fbBannerPlacementId` and `bannerUnitId`. The helper in `AdRequestFactory` is `createBuilder`, which becomes `create`. Both are shared, so the same edit has to reach every screen that reads them. That covers `LoanAnalysis`, `SequenceArithmeticCalculator`, `UnitConversionNew` and probably others. Whether `new AdRequest(builder)` compiles against the SDK, and what `AdRequestFactory.create` sets on the builder and the view, still needs a look.

Ordering and null handling must not shift. `bannerContainer` is still assigned before either path runs. The AdMob view is still attached to the container before the request is built. The width in dp is still `widthPixels / density`, truncated by the int cast. The Facebook `onError` callback can still add a second banner beside the Facebook view, which stays in place. `onDestroy` still calls `super.onDestroy()` first and null-checks both banners, since either may be absent depending on the flag and on whether Facebook failed. `onPause` and `onResume` still touch only the Google banner, and only when it exists. The comments that mention `showNativeFlag` need updating to the new flag name.

A test should pin down a few things. With the Facebook flag off, exactly one Google `AdView` is added with `bannerUnitId` and `loadAd` is called once. With the flag on and a simulated Facebook error, the Google banner is added in addition to the Facebook view. Pausing, resuming and destroying the activity should map to `pause`, `resume` and `destroy` on the Google view, and should not fail when that view was never created.